The app's hand-written data-binding mapper handles only half of what data binding asks of it. It can build bindings for its four layouts, but it cannot map a layout tag back to a layout id or a variable id back to a name. It should answer both, so that data binding is fully supported for these layouts.

Today the mapper builds a binding from a view's root tag in getDataBinder and throws "view must have a tag" when the tag is missing. It does not override getLayoutId(String) or convertBrIdToString(int). Data binding goes through the merged mapper when it needs a layout from a tag or a variable name from an id, so those lookups probably get nothing useful back from our mapper. I'll make getLayoutId the reverse of the root-tag check. Each "layout/<name>_0" tag maps to its R.layout id for the four layouts: recipe detail new, shopping, recipe list and shopping ingredient fragment.

Anything else, null included, returns 0 instead of throwing. The merged mapper probably asks each mapper in turn and treats 0 as "not mine", so throwing here would likely break the base adapters' mapper. For convertBrIdToString, BR holds only _all because no layout declares a variable. So I return "_all" for that id and null for any other. A test should cover all four tags, null, an unknown tag, BR._all, and some other id.